The book-list loader in DataTask still reads a category's key from `categoryId`. BookCategory now exposes that key as `id`, so this code no longer matches the model. The loader should use the current key, both when it builds the per-category rows and when it indexes the categories in its map.

Right now DataTask goes through the parsed book categories. For each one it keeps the books that pass the filter, then builds a row from the category's key, its `title` and its `unavailableText`. After that it fills a LinkedHashMap keyed by each BookCategory's key. Both places read `bookCategory.categoryId`. The BookCategory model now names that field `id`, probably because the chooser rows such as HeaderRow now hold the category directly. So these two reads have to follow the rename, or this code won't compile against the model.

This is purely a rename. The filtering, the title check and the map's insertion order all stay as they are. Before moving on, I still need to check whether anything else reads `categoryId`, for example the JSON mapping that fills the field. A test should parse a small category list and confirm two things: the map is keyed by the category ids in their original order, and each row carries the same id as its category.